Several methods in the extended Cocos2dx activity and its helper classes carry throwaway local variables that are assigned once and used once: the Chartboost id and signature, the screenshot file name and extension, the decoded bitmap, the launch date, the rated flag, and a second name for the Facebook session. These add noise to code that is already hard to follow. I want these methods made shorter and more direct, with no change at all in behaviour: the same screenshot path, the same saved launch date, the same Chartboost setup and the same Facebook posting flow.

Right now these methods pull a value into a local only to hand it on one line later. setupChartBoost copies the static Chartboost_appId and Chartboost_appSignature into appId and appSignature before calling cb.onCreate. getScreenshotPath builds "DB_Screenshot" plus "." plus an extension "png" to get the file name. loadBitmapFromView keeps the decoded bitmap in returnedBitmap just to return it. isRated does the same with rated. In the launch-date code, a Date, a currentDate and a stray "// put" comment all sit between an empty pref and the value that gets stored.

None of this is a bug. It is clutter, and each extra name makes the reader check whether it is used anywhere else. So I will inline the single-use values where I find them and keep every method's observable result the same. For example, the screenshot path becomes the literal "/DB_Screenshot.png" after dataDir, which is exactly the string the concatenation produced.

The one place that needs care is performPublish. It assigns createSession() to both the session field and a local currentSession, then calls isOpened, openForPublish and the null check on the local. I plan to drop the local and use the field. That is only equal if nothing swaps session out between the assignment and those calls. The existing comment says onActivityResult hands the login's result to session, and the field is only reassigned on the createSession line. openForPublish probably starts the login activity and returns, so the result should come back later through onActivityResult and not reenter this method partway through. I still want to check that openForPublish cannot call back into this class synchronously before I rely on that. The null check that follows is left exactly as it is; tidying its logic is not part of this cleanup.

The two FacebookPublishTask launches pass new String[]{""}. execute is varargs, so execute("") builds the same one-element array, and the comment that doInBackground ignores the argument still holds. I will word that comment as "the argument" rather than "the argument array". In the POST_STATUS_UPDATE branch, the task is kept in a local named process before execute is called, and that local can go too. In the Facebook post, the JPEG bytes can go straight into putByteArray under "source" without the data variable. The rating check that reads currentDate keeps that name, because it is used in the day calculation that follows. Only its setup collapses to one line.

The same cleanup applies in the companion classes, so the style stays consistent. In JavaInterface that covers the killProcess call with myPid, the currency symbol lookup, and reviewApp building its Util and Intent inline. In Cocos2dxExtendedHandler, the dialog builder can take mActivity.get() directly. The order of operations changes only slightly: the handler now casts msg.obj before it calls mActivity.get(), and reviewApp calls getInstance() before it builds its Intent. For example, reviewApp still calls callNativeGift and setRated before it starts the market intent.

Since this is meant to change nothing, the tests should lock in the outputs. getScreenshotPath should return dataDir followed by "/DB_Screenshot.png". loadBitmapFromView should return null when the file is missing. isRated should default to false. The first-launch date should be written only when the stored value is 0, and should stay the same on later launches. A publish should still go through when the session is already open, and also after a login that completes in onActivityResult while pendingRequest is set.